The channel screen's view contract is inconsistent. The fragment implements a standalone view interface from a separate contract package, while its presenter is typed against the view nested in the channel contract. The fragment and presenter should agree on one view contract so the presenter can be attached to the fragment cleanly.

Right now ChannelMvpFragment imports ChannelView from the mvp.fragment.channel.contract package and implements it. ChannelMvpPresenter, which lives alongside the fragment in the channel package, is a BasePresenter over the view declared inside ChannelContract. That nested view is now named View2, and the presenter's model type becomes ChannelRepository instead of ChannelModel. BaseMvpFragment<ChannelMvpPresenter, ...> probably expects the fragment to be the presenter's view type. If so, the fragment has to implement ChannelContract.View2, and implementing the standalone interface no longer fits. I drop the separate import and refer to ChannelContract.View2 directly, because both files sit in the same package. The name View2 is unclear, but it is what the contract declares.

ChannelFragmentPresenter, the Java presenter, is also moving off ChannelContract.ChannelView and onto FindScreenContract.ChannelView. Whatever uses of the old contract-package ChannelView remain still need a look before it can be deleted. The fragment has to provide whatever methods View2 declares, so that signature match needs checking. A test should pin down that ChannelMvpPresenter attaches to a ChannelMvpFragment and that its view callbacks reach the fragment.